Switching courses quickly in the course screen misbehaves. When a course's category list comes back after the user has moved to another course, it is saved under the current course and the view refreshes with the wrong course's data. Restoring cached data for a course that has no entry yet crashes with a null pointer. Fetching topics does its network work and its callback on whatever thread calls it, not off the main thread. Each response should land under the course it was requested for, the stale one should not refresh the screen, and these paths should not crash.

Right now the category list callback reads the `courseId` field when the response arrives and uses it both to look up and to store the `ElsaRixModelItemBean`. If `courseId` changes while the request is in flight, the response for course A is written into course B's slot. The code then goes on to the network-load handling marked by `uploadData` true, probably refreshing the presenter with mismatched data. The comment above the lookup even says the entry is found by the id at response time, not at send time, and that is the root cause.

I'll capture the id in a local `requestCourseId` before building the request and use it in the callback for both the `beanArray` lookup and the put. The result is still cached under the course it belongs to, so returning to that course later can reuse it. Once it is stored, if `requestCourseId` no longer equals `courseId`, I return before the view-update logic, so a stale response never drives the UI. I'm keeping the caching and only skipping the UI path, rather than dropping late responses entirely, because a fetch that already succeeded shouldn't be thrown away. Any request a later course switch sends still goes through this same check.

The cached-data restore path has a plain bug. Its else branch runs exactly when `beanArray.get(courseId)` is null, and then calls `setMathCategoryListBean` on that null result. I'll build a new item there, set its course id and category list, and put it into `beanArray`. That also makes the later `beanArray.get(courseId).setTopicList(...)` in the same branch reach a real object. For consistency, the other branch, which replaces an existing entry with a fresh item, should also set the course id on that item, since it is currently left unset.

`fetchTopics` subscribes with no schedulers, unlike `getCategoryList`. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the request runs in the background and the consumer can touch views. Tests should cover these cases. First, a category response that arrives after `courseId` changes is stored under the original id and leaves the presenter alone. Second, a response for the current course still updates the view. Third, restoring cache data when no entry exists creates one with the right course id and topic list, and does not throw.